Pulling to refresh the headline list misbehaves when the server returns an empty list. The rows already shown can be wiped, and item clicks and later "load more" results no longer line up with what is on screen. Separately, if "load more" returns before any non-empty refresh has set up the list, the app can crash instead of showing the rows. An empty refresh should leave the current list fully usable, and load-more should always display its rows.

Right now the GET_LIST branch in the response handler always calls homeMallList.clear() and then repoints the field to the response list, before it checks the size. The comment says an empty response keeps the previous adapter so the old rows stay on screen. But the adapter is meant to share homeMallList, so clearing that object probably empties the data the adapter still holds. The field then points at the empty response list, which the adapter does not know about. After that, item clicks read from the wrong list, and load-more appends go into a list that is never displayed. The GET_LIST_MORE branch also calls adapter.notifyDataSetChanged() without checking anything, so if no non-empty GET_LIST has run yet, adapter is probably still null and the call fails.

The fix is to read the response into a local newList and do the clear and repoint only inside the non-empty branch. That keeps the list and the adapter paired when a response is empty. I could instead keep one list and refill it with addAll. But the field comment says the list is replaced, not refilled, and the rest of the branch builds a fresh adapter anyway, so I keep that model and only update the comment to say "non-empty". In GET_LIST_MORE, when adapter is null, I create it the same way GET_LIST does (getActivity(), 2), set it on listView, and give it homeMallList.

A test should check three cases. First, an empty refresh after a non-empty one leaves the rows, click positions and later appends working. Second, load-more arriving first shows its rows without a crash. Third, a normal non-empty refresh still replaces the list.